Firebase analytics logs every tracked event, including null events, which show up as item id "null" with no name. Events that are not meant for Firebase also get logged. Null events should be skipped, and only events selected for Firebase should be logged, so the analytics data stays clean.

Right now FirebaseAnalyticsWrapper.track builds a Bundle for any event it is handed. It logs each one as SELECT_CONTENT with ITEM_ID, ITEM_NAME and CONTENT_TYPE "Analytics". The params argument is ignored. When the event is null, `event?.id.toString()` produces the literal string "null" and the item name is null, so junk entries reach Firebase. There is also no filter, so every event the app tracks is sent to Firebase. The fix is an early return when the event is null or when `shouldLog(event)` rejects it.

I am placing the filter in the wrapper itself, which keeps callers unchanged. `shouldLog` probably needs to be added, or checked, in TrackerWrapper or in this class, and it must be backed by a list of events allowed for Firebase. The doc comment changes to say that only events of that list are logged. With the guard in place, the safe-call operators are redundant but harmless. Tests should pin down three things: a null event logs nothing, an event that is not on the list logs nothing, and an event on the list still logs its id, name and content type.